The permission-requester tests reach into the SDK's dialogs the long way. They take the latest dialog's decor view, fetch a resource loader for the game, look widgets up by resource name, click them, and then wait for the main looper by hand. The other test classes repeat the same few lines. I want these tests to find and tap SDK views by resource name through the shared test helpers, as the other suites are starting to do. I also want each test to begin from a clean SDK state, not only clean up after itself.

Right now the helper in this test that answers the storage-permission prompt does several things itself. It grabs SdkTestSupport.latestDialog()'s window decor view, gets ReflectResource for the game, and casts the "mixsdk_nomal_tv_title" widget to check the title text. It then performs a click on "mixsdk_nomal_tv_right" and calls SdkTestSupport.waitIdle() before reading the next started activity for result. PayCenterTest and BaseHooksTest carry the same boilerplate. The shared LoggedInGame class is being reshaped so that it drives the SDK's dialogs and pages by their views' resource names.

So I'll import LoggedInGame.view and LoggedInGame.click statically. The title check becomes view("mixsdk_nomal_tv_title"), and the tap becomes click("mixsdk_nomal_tv_right"). That lets me drop the android.view.View and ReflectResource imports. I'm dropping the explicit waitIdle after the click on the assumption that click settles the looper itself. I need to confirm that in LoggedInGame before relying on it. Otherwise getNextStartedActivityForResult could come back empty. I'm also assuming view() looks in the latest dialog the way the old code did, and that needs a check too.

I'm also adding a @Before that calls SdkTestSupport.reset(), mirroring the existing @After. That way a test doesn't depend on the previous class having torn down cleanly. BaseHooksTest gets the same treatment. The assertions stay as they are: the title text "允许开启你的“写入存储”授权", and the STORAGE permission name in EXTRA_REQUEST_PERMISSIONS_NAMES on the requested intent.